Spout tips emit cloud particles at scattered positions instead of on the intended ring around the spout. The x, y and z of each spawn appear to come from different random points. The cloud should start on the ring, and the test should check every particle as it appears.

Right now the tip's tick calls pickRandomParticleSpawnPoint three separate times and takes x from one result, y from the second and z from the third. Each call is its own random draw. So the particle's horizontal position pairs an x and a z from two unrelated points, and it can land off the ring. The existing comment even says the coordinates come from separate points. The fix is to pick one point, keep it in a local, and pass its x, y and z. I could change the helper to return separate parts, but one Vec3 per emission is simpler and matches what the helper already returns. The particle type choice and the timing gate stay as they are.

The test needs a change too. It currently checks liveParticles only after all 32 ticks. By then particles may have drifted or expired, so that check proves little about where they started. I'll assert inside the tick loop that every live particle sits within 1.5 of a horizontal radius of 2.5 from the block centre. I'll keep the final count of 8 particles.